The mobile-number update request is wired up through imports and single-letter calls (a_2, b_2, .a, .c, .f) whose meaning is unclear. Nobody can tell which threads the request and callback run on. The call chain should read as plain, recognisable RxJava with the same behaviour.

MobileServiceImpl builds a signed request for UpdateUserMobile and calls addFeedBackAlt. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)), importing a_2 and b_2 from packages named a.a.a.b and a.a.m. From the shape of the chain, these are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. The names say none of that, so threading cannot be checked by reading the code.

I will import AndroidSchedulers and Schedulers from io.reactivex and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the order unchanged. I am not adding a shared helper. The same three-line chain sits in CouponApi, LessonPaperApi and the other service impls, and each of them needs the identical swap so the opaque imports can go. The project still needs a look to confirm the io.reactivex and RxAndroid dependencies are declared. A test should confirm the callback fires on the main thread while the request itself runs off it.